In AETextView, a style's font size has no visible effect. When a style sets a positive font size, the text in that range still renders at the view's default size. Styled ranges should display at the requested size, scaled for the device's screen density, so that size styling behaves like the other style attributes.

When finalStyle.getFontSize() is greater than zero, the current code calls GlobalHelper.fDipToDevicePixels on the size and throws the result away. Nothing is attached to spannableBuilder, so the size never reaches the rendered text. The color, background and underline branches around it attach spans over startPos to endPos, and the font size should follow the same pattern. I attach an AbsoluteSizeSpan built from the converted value, cast to int, over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Converting to device pixels myself keeps the existing helper in charge of scaling. The span's own dip-flag constructor would also work, but then the density logic would live in two places. The float-to-int cast drops the fraction, so sizes can end up a pixel smaller.

A test should style a range with a known font size and check that the built spannable carries an AbsoluteSizeSpan over exactly that range, with a size equal to the truncated fDipToDevicePixels result. It should also check that a size of zero adds no such span.